Aggressive evil NPCs, such as Angmar trolls, attack every player they see, including players who have earned positive alignment with their faction. Players pledged to or allied with a faction should be passed over by that faction's hostile mobs. Each mob needs to report the correct faction so alignment can be checked.

Right now `addAggressiveTargetingGoals` in `NPCEntity` adds a plain `NearestAttackableTargetGoal` for `PlayerEntity`, so any player in range becomes a target. I'm narrowing it with a predicate that only accepts players whose alignment, read through `LOTRLevelData.getSidedData(...).getAlignmentData().getAlignment(getFactionPointer())`, is `<= 0F`. Zero still counts as hostile, and positive alignment is spared. I'm doing the filtering inside the target predicate rather than cancelling attacks later. That way the mob never locks on in the first place. `NPCHurtByTargetGoal` stays unchanged, so a player who hits the mob still gets retaliation.

The check is only as good as `getFactionPointer()`. For this troll I'm overriding it to return `FactionPointers.ANGMAR`. Probably the base `TrollEntity` or `NPCEntity` has a default I shouldn't rely on. The sibling classes need the same treatment, and subclasses whose faction differs from their parent, such as a Mordor chieftain extending the Angmar orc, must override again. A test should spawn the troll next to a player at positive Angmar alignment and check that it stays passive, then repeat at zero alignment and check that it attacks.